Favourite bugs need to be saved on the device so the collection survives restarts. The local database expects a `bugCollection` table keyed by bug name, with columns named `listModel3D` and `listVideo` for the model and video lists. The bug model is not set up as a stored entity today. Its list fields use different names from those columns, and its JSON annotations and equality helpers have unclear names. The model should be storable under that table and column layout. Server JSON must still parse from the same keys ("name", "full_desc", "model3D", "video", …). Equality, hashing and parcelling must keep behaving as they do now.

Today `Bug` is a plain Parcelable. Its JSON key annotation, `b_2`, has an unclear name, and its equality and hashing go through helpers with equally unclear names: `i_2.a` and `d0_2.b`. The empty constructor takes its empty list from `p.v`. The two media lists are called `model3D` and `video`, but `toString` already labels them `listModel3D` and `listVideo`. The database side wants a `bugCollection` table whose insert statement names the columns `name`, `fullDesc`, `images`, `confidence`, `wikiLink`, `listModel3D`, `listVideo` and `isFavorite`, and whose delete matches on `name`. The class cannot fill that role until it is marked as an entity and its field names match those columns.

I will mark the class as a Room `@Entity` with table name `bugCollection` and make `name` the `@PrimaryKey`, annotated `@NonNull` because the key column cannot hold null. I will rename the two lists to `listModel3D` and `listVideo`. Renaming the fields is simpler than overriding each column name, and it lines the fields up with `toString`. The JSON keys stay in `@SerializedName("model3D")` and `@SerializedName("video")`, so parsing is unaffected. The other fields keep their Gson keys unchanged: `name`, `full_desc`, `images`, `confidence` and `wiki_link`. The list columns are not native SQLite types, so the DAO stores them as JSON text. That is the DAO's concern, not the model's.

While I am in here, I will drop the unclear helpers. The empty constructor will use `CollectionsKt.emptyList()`. `equals` will use `Intrinsics.areEqual` for the object fields and `Double.compare(...) == 0` for `confidence`. I am choosing `Double.compare` on purpose: it treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the `doubleToLongBits` folding already in `hashCode`. For the two hashing calls through `d0_2.b`, I will write out the arithmetic directly, taking "add the string hash to the accumulator, then multiply by 31". Before committing, I need to confirm that this is exactly what `d0_2.b` computed, so that hash values for the same data do not shift.

There are some edge cases to keep in mind. The empty constructor produces `name = ""`, so every default-constructed bug shares one primary key. With an insert-or-replace, a second one overwrites the first. That is probably acceptable, but callers should not persist defaults. `isFavorite` is part of both `equals` and `hashCode` and is now also a stored column. Changing it on an instance that sits in a hash-based set changes its hash. The favourites combine lambda elsewhere is being changed so it no longer writes `isFavorite` into the incoming bug and only sets it on the returned copy. The parcel write order stays the same, with only the field references renamed, so the parcel format does not change.

Several other places have to move with this. The DAO implementation and the database implementation need to bind and read these column names. Every caller of `bug.model3D` or `bug.video` needs updating to the new names. Any Gson or Room setup has to be checked to confirm it reads `@SerializedName` rather than raw field names.

For tests, I would pin down the following. Parsing JSON with the `model3D` and `video` keys fills `listModel3D` and `listVideo`. `hashCode` returns the same value as before for a fixed sample bug. Two bugs with NaN confidence compare equal, and bugs with 0.0 and -0.0 do not. A parcel round trip gives back an equal object. Inserting a bug and reading it back through the DAO gives an equal bug, including the lists. Inserting a second bug with the same name replaces the first.